On the tool rent tab of My Community, if the tool list request fails (for example with a server-busy error), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the refresh indicator and show the failure's message, so the user knows what happened and can pull to try again.

In ToolRentFragment, the list calls setRefreshing before it sends the MyctoollistRequest. Only the success branch in mHandler calls onRefreshComplete, and the old comment says this happens only when a reply with what == 1 arrives. Failure replies, probably carrying codes 1005 and 1006 with the message in msg.obj, fall through and do nothing. So the indicator never clears. I'll add an else branch that shows the message with ToastUtil and then calls onRefreshComplete. I'll guard it with isAdded() so that a reply arriving after the fragment is detached doesn't touch getActivity(). I'm choosing a catch-all else over matching specific codes so that any failure ends the refresh. I'll also update the comment so it no longer ties completion to what == 1.

For the test in MyCommunityTest, I'll swap the registered "myctoollist" handler through Methods' private get. The replacement throws Call.Fail("0500", "系统繁忙"). The test opens communityConvenience, moves the pager to item 3 and settles. It then asserts that the latest toast text is the failure message and that mainframelist's scroll Y is back to 0, which means the refresh header has retracted. A finally block restores the original handler.